The player service still uses ExoPlayer classes and constructors that the ExoPlayer version we are moving to no longer offers: the old player factory, the extractor media source and the track selection factory that takes a bandwidth meter. The service has to build and play the stream on that version without changing what the user sees. Separately, closing the playback notification crashes with a NullPointerException when no metadata update has reached the notification yet. Stopping playback or dismissing the notification has to work whenever a notification is on screen.

Today `initPlayer2` builds the player with `ExoPlayerFactory.newSimpleInstance(this, renderersFactory, trackSelector, loadControl)`. The track selector comes from `AdaptiveTrackSelection.Factory(bandwidthMeter)`, typed as `TrackSelection.Factory`. The stream URL is wrapped in an `ExtractorMediaSource` built from the URI, the data source factory, the extractors factory, `mainHandler` and a null listener. On the newer ExoPlayer these entry points are gone or reshaped, so the service stops compiling. I want to keep the same pieces (`renderersFactory`, `trackSelector`, `loadControl`, `dataSourceFactory`, `extractorsFactory`) and change only how they are put together.

For the player I use `SimpleExoPlayer.Builder` with the context and `renderersFactory`, then set the track selector and load control. That keeps the existing configuration instead of falling back to the builder's defaults. The track selection field becomes `ExoTrackSelection.Factory`, and the adaptive factory is made without arguments, because it no longer takes a bandwidth meter. I leave `bandwidthMeter` as a field for now, though nothing feeds it into track selection any more. For the media source I use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` and create the source from a `MediaItem` built from the same parsed `streamUrl`. Passing the extractors factory explicitly keeps extractor choice the same as before. The old comment about `mainHandler` delivering media source events no longer applies, since the handler is not passed in, so it goes. I keep `player2.prepare(mediaSource)` as the start call. The overrides on the `Player.EventListener`, such as `onTimelineChanged` with its manifest argument, still need checking against the new version's interface so they keep firing.

The notification crash is separate. `closeNotification` calls `nManager.cancel(...)`, but as the current comment says, `nManager` is assigned only in `updateNotification`. If the user stops or dismisses before any metadata update, it is still null. `stopMediaPlayer` catches the exception and the other caller does not. I could null-check in `closeNotification`, but then the cancel would be skipped while a notification is actually showing. I could also fetch the manager there each time. The smaller fix matches the notification's own lifecycle: `showNotification` assigns `nManager` from `getSystemService(NOTIFICATION_SERVICE)` right after creating the channel. Any path that puts a notification up then leaves the manager set, and the comment on `closeNotification` can say so.

One edge case remains: `closeNotification` running before `showNotification` has ever run. `nManager` would still be null there. I should check whether any caller can reach it in that state, probably only through a stop that comes before any play. Since `nManager` is static, a value left over from an earlier service instance could also hide the problem. Tests need to reset it.

Testing this needs the service and the activity side by side under Robolectric. The test helper has to route started intents to one `PlayerService`, answer `bindService` with its binder, and advance the main looper. It also has to clear the static state that survives between tests, including `PlayerService.player2`, `PlayerService.nManager` and the `MusicPlayer` and `MainActivity` statics.

The tests should pin down several behaviours. Tapping play brings `player2` to `STATE_READY`, which shows the new builder and progressive source actually prepare the stream. With `nManager` starting null, showing the notification and then stopping before any metadata update removes the notification without an exception. The starting screen and the offline toast stay as they are, and no service is started when there is no connection.